The Home tab opens the weight scale, oximeter, ECG and urine screens, and the profile page, by typing their class names out as strings. Those screens now exist in the project, so the string lookup only hides mistakes. If one of them is renamed or moved, nothing fails at build time, and tapping the tile fails only at runtime. The Home tab should refer to these screens directly, so the compiler checks every launch. A paired device and a missing height or birth date must still open the same screens as before.

Right now `TabMainHomeFragment` has a private `startScreen(String name)` helper. It builds an Intent with `setClassName(getActivity(), SCREENS + name)`, where `SCREENS` is the `com.pelsalio.chealth.ui.activity.` package prefix. Its comment explains why it exists: the screens belonged to later parts, and the tab had to build before they did. Five callers use it. The scale path opens "user.UserInfoActivity" when `user.getHt()` is empty or `user.getBorn()` is 0, and shows the "请填写你的身高以及生日" toast. The four device openers start "WsActivity", "OxtActivity", "EcgActivity" and "UrineActivity" once Bluetooth is enabled and `DeviceConnectDb.openDatabase().existsByName(name)` is true.

That reason no longer holds, because these activities are now part of the build. Keeping the name strings means a typo, rename or package move is caught only when someone taps a tile. I want real class references, so the compiler catches those mistakes. The fragment already uses `AppUtils` (it calls `AppUtils.showToastText`), so I will call `AppUtils.startActivity2(...)` with each class. Then the local helper and the `SCREENS` constant can go. I prefer this to passing the class into a rewritten `startScreen`, because it matches how other pages already launch screens. `Navigator` makes the same move for `BoxAty` and `CaptureActivity`, and `TabUserFragment` does it for its report and health screens.

One difference needs checking before I rely on it. The old helper built its Intent from `getActivity()`. I still need to look at how `startActivity2` picks its context and flags, and confirm it behaves the same when started from a fragment. Back-stack behaviour on returning to Home is the thing to compare. Apart from that, the branch logic stays the same: the height and birth check, the `existsByName` check, and the `else` branches that put `Ble_type` into a Bundle for the scan page. I am not changing these. The `Intent` import may still be used elsewhere in the fragment, so I will only drop it if nothing else needs it.

Other parts depend on the class names staying as they are. The new `MeterRig` test helper still starts these screens with `setClassName` and the `com.pelsalio.chealth.ui.activity.` prefix plus `getSimpleName()`. So the activities must keep those exact names and packages, and that is what the new imports reference. `UserInfoActivity` lives in the `user` subpackage, which the old string expressed as "user.UserInfoActivity". The import has to carry that subpackage.

A test should cover two things. First, with Bluetooth enabled and the device name already in `DeviceConnectDb`, tapping each device tile should start an Intent whose component is `WsActivity`, `OxtActivity`, `EcgActivity` or `UrineActivity` respectively. Second, when the device is not yet known, the tile should still lead to the scan page with the right `Ble_type`. For the scale, a user with an empty height or `born` of 0 should get `UserInfoActivity` plus the toast, and a user with both set should reach `openScale`. Checking the started component's class name keeps the test valid whether launches go by name or by class.